The route summary protobuf message in the directions package is written against base classes, parsers and list types whose names (i, p_2, q_2, r.c.e.*) are unclear. Nobody can tell what it does without guessing what each one-letter call means. It also has no serialization of its own: it cannot write itself out or report its encoded size. I want it built on the standard protobuf lite runtime, with the same fields, tags, merge and parse behaviour as today. It should be able to round-trip to bytes, so it can be read, maintained and actually sent or stored.

Today RouteSummary extends an unclearly named base class i and keeps its parser in a p_2. Its repeated sharedAddresses_ list starts as q_2.d. The dispatch method a(i.j, ...) routes on the ordinal. Case 1 merges through visitor.a overloads, and bitField0_ is ORed only when the visitor is i_2.a. Case 2 reads tags with input.i() and strings with input.h(). It reads 64-bit values with input.e(), 32-bit values with input.d(), and skips unknown tags with input.e(tag). Case 3 freezes the list by writing false into a field b on a cast to r.c.e.c. Case 106 checks that same flag and copies the list via i.a before appending. The class defines no writing or sizing of its own, so it can parse and merge but cannot emit bytes.

Each of these calls corresponds to a member of GeneratedMessageLite and its related types, and the tag values make the mapping clear. Tags 10, 18, 34 and so on are length-delimited fields 1, 2, 4 and the rest, read as strings. Tags 24, 40 and 48 are varint fields 3, 5 and 6, read as int64. Tag 96 is field 12, read as int32. Tag 106 is the repeated message field 13. That tells me e() is readInt64, d() is readInt32, i() is readTag and e(tag) is skipField. I read strings with readStringRequireUtf8 because these are plain scalar string fields. The flag b is the list's modifiable state, so the check becomes isModifiable, the copy becomes mutableCopy and case 3 becomes makeImmutable. The initial list is emptyProtobufList, the visitor test compares against MergeFromVisitor.INSTANCE, and the lazily built parser is a DefaultInstanceBasedParser.

I could keep the current types and add comments or thin aliases. That would still leave two vocabularies in the code, and the missing writer would still be missing. Moving onto the real runtime types lets me add writeTo and getSerializedSize in the form the runtime expects. It also keeps every other message class in the package consistent, since SharedAddress is moving the same way.

The writer has to mirror the existing presence rules. The merge treats an empty string or a zero number as unset, so writeTo skips exactly those values, and getSerializedSize uses the identical conditions. If the two ever disagree, the buffer size will be wrong. Every element of sharedAddresses_ is written under field 13, in list order, with no presence check. That matches parsing, which appends on 106, while every scalar tag overwrites so the last occurrence wins. Error handling stays as it is: InvalidProtocolBufferException is wrapped in a RuntimeException, and an IOException is rewrapped keeping only its message. The static block calling makeImmutable on DEFAULT_INSTANCE must stay after the instance is assigned. After that, adding to the default's list must go through the mutable-copy path.

Alongside this, SharedAddress needs the same migration and its own writeTo and getSerializedSize, because RouteSummary writes and sizes its entries as messages. The project needs the protobuf lite runtime as a dependency, and other classes still using the old names probably need a look.

A test should build a RouteSummary with a mix of set and default fields plus several addresses. It should serialize the message, check that the byte count equals getSerializedSize, parse it back, and compare the fields and the list order. It should also check that an all-default message encodes to zero bytes. It should confirm that merging a message whose long and int fields are zero leaves the target's non-zero values in place. Finally, it should check that parsing into an instance whose list was made immutable still succeeds.